The chart view draws its trace in the wrong place. The first point of the line graph is placed using the full view height rather than the content height, and its starting x is computed as if it were a y coordinate. In the bar-style trace, the top padding is counted twice, so everything sits too low. Each trace should start at its true first point and line up with the padded frame and axes.

In the line-drawing branch of CiberChartView, the loop places each point with pointY = contentHeight − (paddingTop + yOffset/2 + scaleY·(value − minValY)) and pointX = paddingLeft + xOffset/2 + scaleX·(x − minValX). The starting values come from different formulas. startY uses h instead of contentHeight. startX is plainly a copy-paste slip: it is built from h, paddingTop, yOffset and minValY, which are all y terms. So the first segment is probably drawn from a wrong point into the first real point, leaving a stray line. I'll make startX and startY use the same mapping as the loop with index 0, so the first segment becomes degenerate and nothing stray is drawn. I am not introducing a shared helper here. Matching the loop's expressions is the smallest fix.

In the bar-style branch, hY adds paddingTop at the front and again near the end. The loop's y mapping adds paddingTop only once, so I drop the leading copy and keep the one after topY. The shared GraphView is getting separate locking work, and it doesn't affect these coordinates. A test should check that the first computed start point equals the loop's point for index 0, and that a bar point at minValY lands at yOffset/2 + topY + paddingTop + 10.